The splash screen shows the wrong background image. The candidates are described by width over height, but the screen ratio is computed as height over width, so the closest match is wrong. Also, a list with no matching URL crashes the splash screen. It should fail gracefully instead.

Right now pickBestSplashImage reads the JSON array. It derives each candidate's ratio as w/h from the "<w>x<h>." part of the URL, per the doc comment. It then compares against screenRatio, which is heightPixels / widthPixels. On a 1080x1920 screen that gives about 1.78, while a matching "1080x1920." URL gives 0.5625. The comparison therefore measures the distance between inverted quantities. The sort then probably favours whichever image happens to be closest to the wrong number. The fix is to compute screenRatio as widthPixels / heightPixels so both sides use the same orientation. I'm choosing that over inverting every parsed URL ratio because the doc comment already defines the URL ratio as w/h, and only the screen side disagrees.

Separately, urls.get(0) throws when no URL matches the pattern. I'll return null for an empty list and update the doc comment to say so. The callers of pickBestSplashImage still need a look to make sure they handle null, for example by skipping the splash image.

Tests should pin two things. On a portrait 1080x1920 screen, given several sizes, the "1080x1920." URL is picked. An array with no matching URLs returns null rather than throwing.